Three helpers in DateUtil misbehave. getChineseWeekday does not return the right Chinese day name. groupByFour drops the first digit and spaces the groups wrongly. isPhoneNumber rejects valid mobile numbers starting 17x or 19x, and accepts a comma as the second character. All three should give correct results.

getChineseWeekday takes its value from getWeekdayEn and compares it with the strings "1", "2" and so on. That helper probably returns an English name rather than a digit, so the branches likely never match. I will read Calendar.DAY_OF_WEEK directly and turn it into a string. Sunday is 1 there, which fits the existing "1" → 星期日 mapping, so the comparison chain can stay as it is. I still need to check whether other callers depend on getWeekdayEn's output.

groupByFour starts its loop at index 1, so the first character is lost. It adds a space when i%4==0, which splits the groups at the wrong places. I will start at 0 and add a space after every fourth character, but not after the last one, so there is no trailing space. The phone regex class [3,4,5,8] matches a literal comma and has no 7 or 9. I will change it to [345789].

Tests should cover:
- a known Sunday and a known Saturday for the weekday;
- groupByFour with inputs of 8, 9 and 3 characters, and an empty string;
- phone numbers with 17x and 19x prefixes, which should be accepted;
- a number with a comma as the second character, which should be rejected.